JavaScript code running in our React Native screens has no way to reach a native call module. The Java side of that capability has to be exposed to the bridge so JS can use it like the existing event emitter, orientation, router and bridge manager modules.

Today MCRNReactPackage's createNativeModules builds a list that holds, among others, MCReactJavaEventEmitterModule, MCReactJavaOrientationModule and MCReactJavaBridgeManagerModule, each constructed with the ReactApplicationContext. React Native only exposes modules that a registered package returns from there, so a new module class on its own would stay invisible to JS. I register MCReactJavaCallModule the same way: import it from com.telbevik.react.bridge.module and append it to the list after the bridge manager module. I'm not adding a separate package, because this package already groups the project's bridge modules and is probably the one the host application registers.

The module class itself lives in the same module package and is written separately. Its getName must not clash with any existing module name, or React Native will reject the duplicate at startup, so I still need to check it. A test should confirm that createNativeModules returns the new module alongside the existing ones and that JS can look it up by its registered name.